The Selbetec status fetcher has three problems. It swallows coroutine cancellation like any other failure and returns null, so a cancelled caller keeps going and a bogus failure gets reported. It never closes the response body after parsing a success. Its failure breadcrumb loses the explanatory text because the exception message overwrites it. Cancellation should propagate, the body should be released, and the breadcrumb should carry both the description and the error message.

Right now `fetchSelbetecStatus` wraps everything in a catch of `Exception`, and on a 200..205 response it parses with `GsonInstrumentation.fromJson` straight from `response.body()?.charStream()`. Nothing closes that body, so the underlying connection is probably held until it is collected. The catch block also intercepts `CancellationException`, since that is an `Exception` subclass. A cancelled coroutine therefore gets tracked as a Selbetec failure and gets null back instead of unwinding. The breadcrumb map also lists the key "ErrorMessage" twice. In a `mapOf`, the later entry wins, so the "Request to Selbetec failed" prefix never reaches the tracker.

For the body, I'll scope the parse in `use` on the nullable body. A null body now yields a null result, so `OperationResult("SUCCESS", null, null)` is built, where before Gson threw on the null reader. Parse exceptions still hit the catch after the stream closes. For cancellation, I'll rethrow at the top of the catch rather than adding a separate catch clause ahead of it. That keeps one handler and makes the exception explicit. I'll use `kotlin.coroutines.cancellation.CancellationException`, which covers `JobCancellationException` and timeouts. The KDoc on the function needs to state the new exception to the null-on-failure rule. For the breadcrumb, I'll merge the message into one string under the single key.

Tests should check several things. A cancelled call must propagate and not call `trackException`. A 200 response must close the body. A thrown error must leave one breadcrumb entry that contains both the prefix and the exception message.